Several classes size their new lists through different local helpers that all answer "collection size, or a fallback": here CollectionUtil.capacityOf, elsewhere CollectionUtil.collectionSizeOrDefault and CollectionSizes.sizeOrDefault. Consolidate them onto the one standard Kotlin library call so there is one obvious helper to read and maintain.

In BaziRelations2 the copied LinkedSet of relation lines is turned into an ArrayList whose initial capacity comes from CollectionUtil.capacityOf(copyOf, 10). The name says nothing about the fallback. The other classes in the same effort use differently named wrappers for what is probably the same job: size when the iterable is a Collection, otherwise 10. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault with that meaning, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin runtime is on the classpath. Pointing every call site at it is cleaner than picking one local helper to survive.

I swap the import for kotlin.collections.CollectionsKt and change the call, keeping the default of 10. I still need to confirm capacityOf really follows the same rule. The value is only a capacity hint, so output cannot change either way. I also need to check whether any other file still uses CollectionUtil before deleting it. No new test is needed beyond the existing output of the relation descriptions staying identical.